A user who signed in through a third-party account has no phone number or email bound. When they tap the phone or email binding row under Account & security, the bind screen doesn't work as it should. The same is likely true of the cancel path in the bind-phone dialog. The bind screen should open already set to bind a phone (or an email) so these users can attach one. Without that, they have no way to add a contact method.

When neither a phone number nor an email is stored in the cached UserInfo, AccountManageActivity routes to AssociatedAccountActivity. It passes the bind type ("phone" or "email") in a HashMap under the key CommonUserIntent.Bind_Type. The request codes are Request_Bind_Phone_Number and Request_Bind_Email. The receiving activity probably reads its mode from AppPersonIntent.Binding_Type, so it never sees the value we send and can't tell what it should bind. The likely result is that it finishes right away or shows the wrong state. BindPhoneDialog has the same mismatch on its cancel button.

I could add a fallback read in AssociatedAccountActivity. I'd rather make every caller use the key the destination actually reads, AppPersonIntent.Binding_Type, so there is one contract. That means importing AppPersonIntent here and swapping the key in both the phone branch and the email branch. In BindPhoneDialog I swap it too and drop the now-unused CommonUserIntent import. The string values and request codes don't change. I still need to check whether goToBindPhoneNumberActivity, goToBindEmailActivity, or any other route to this activity passes the old key.

A test should sign in, blank both the phone and the email in the cached UserInfo, and open AccountManageActivity. It should click the phone bind row (ssv_phone_bind) and assert that the next started activity is AssociatedAccountActivity. It should then build that activity from the captured intent and assert it is not finishing. That proves the extra was understood rather than just passed along.